On the schedule lists (today's list and the single-day list), pulling to refresh or to load more sometimes never finishes. The spinner stays up after an error, an empty reply, a server message or a broken answer. Loading more after a failed or empty page skips a page. An empty page can hide rows that are already loaded. Going offline makes the day list repeat the same warning for every row. Saving an event when the server sends an empty answer can leave a progress dialog up. Every pull should end, paging should stay correct, and each failure should be reported once.

On today's list in ListActivity, the handler never stops the refresh header or the load-more footer. An exception in the worker thread is only printed, so nothing reaches the handler and the pull keeps spinning. Load more raises `page` before the request goes out, so a failed attempt still moves the counter, and the next pull asks for the page after that. A refresh never puts `page` back to 1. When load more gets "count" of "0", it sends what 0, which shows the no-data tip even though rows are already on screen. ScheduleManagementActivity02 has the same paging faults. It also calls Toast.makeText from the worker thread when the body is null, and a status other than "已在其他地方登陆" is silently dropped.

The fix I want is that every answer ends up in the handler, and the handler stops both the refresh and the load-more state first. I prefer that to stopping at each branch, because the next branch someone adds would miss the stop again. For paging, the request asks for `page + 1`, and `page` only moves forward once real rows come back. Refresh and the initial load set it to 1. An empty load-more answer goes through as an empty LOAD_DATA_FINISH, so the rows stay and the no-data view stays hidden. In ListActivity the offline branches of the pull listeners also need to stop the pull before they show the dialog. MyListAdapter toasts from a background thread, so those go through runOnUiThread. It also shows the offline dialog on every getView, so a flag should keep it to one dialog until the network returns. The save screens, ProgramEditingActivity and EventDetialsActivity, probably dismiss the progress dialog on the normal paths but not when the answer is empty. I still need to check those in full.

For the tests I need the server to give arbitrary replies: an empty page, a status "1" message, an empty body. A small local HttpServer does this. It answers every request with a chosen JSON string, and the test points http.proxyPort at it. An @After hook stops it. XSlideListView has no public way to ask whether it is still loading, so I read mPullRefreshing and mPullLoading by reflection. A pull only counts as started if stopped() is false just after the swipe. Otherwise a test could pass because the swipe did nothing.

The shared sequence uses 11 events, so page one holds 10. Load more reaches 11 rows. Refresh drops back to 10. Load more reaches 11 again, which only works if refresh reset the page. Then an empty page keeps 11 rows with the tip still GONE, and an empty body gives the toast "网络错误，请稍后重试" and stops the pull. Each screen then covers its own messages. Today's list shows the toast on refresh with the server down, the dialog "服务器繁忙" for status 1, and the offline dialog "由于网络异常，请您核对网络。" with the pull already stopped. The day list shows "网络异常，请检查网络设置！" as a dialog, "服务器繁忙" as a toast, and the no-data view on an empty refresh.

The adapter's once-only warning is checked by binding the rows again while offline. After idling, exactly one showing dialog should carry that text in txt_msg. Counting dialogs that are still showing, not every dialog ever shown, keeps earlier steps from affecting the count.

For the saves, the server answers nothing, and both the add screen and the edit screen must show "网络请求异常". The add screen must not finish. After the error no ProgressDialog may still be showing. That last check catches a progress dialog left open behind the error dialog.